OpBinding and similar small classes use generic or single-letter names like callRunner, q and obj, and copy fields into locals for no reason. This makes the code harder to read. I want descriptive names and simpler bodies, with behaviour exactly unchanged.

Right now the OpBinding constructor takes a parameter named callRunner and stores it in target. create() builds an OpTarget in a variable called q. equals(Object obj) copies this.target into a local named target, casts obj into an opBinding local, and then compares the two references. None of this is wrong, but the names carry no meaning and the locals add noise. The same pattern appears in UpBinding and in several callback and continuation classes, so I am cleaning them up together in the same style.

My plan is to name the constructor parameter target to match the field, rename q to opTarget, and rename obj to other in equals. I will also fold the cast and the comparison into one return. The semantics have to stay identical. Equality is still reference identity on target, and a non-OpBinding argument, null included, still returns false through the instanceof check. No public signatures change. Any existing tests of equals and create() should pass without edits.